The haggle filter presenter and the stock presenters still depend on the old StockApi package path and on the rxerrorhandler classes under the unclear names a_2 and c_2. Everything should build against the current app.remote.api.StockApi and use the library's readable subscriber and retry classes, so the code is readable and compiles after the package move. The haggle presenter also has its two single-item calls crossed. submitHaggle and getHaggleResult each reach the model method the other one needs, so submitting and looking up a result do the wrong thing. Both should hit the right request.

Today HaggleFilterPresenter imports StockApi from the bare remote package and the handler classes a_2 and c_2 from me.jessyan.rxerrorhandler.handler. Every request is chained the same way: retryWhen with c_2(2, 10), then RxTransformers.ioMain and handleResult, then (after a doOnError on the list request) a subscription through an a_2 subclass built with errorHandler. Readers can only guess that c_2 is the retry-with-delay operator and a_2 the error-handling subscriber. The comment in submitHaggle talks about "c_2(2, 10)", which tells nobody anything.

The main fault is in the wiring. submitHaggle builds a JSON body from the Haggle and calls model.submitHaggle. getHaggleResult builds the same kind of body and calls model.fetchHaggle. Those targets are the wrong way round for what each presenter method does. Probably the model's method names do not match the endpoints they reach, and that is worth a closer look. I will swap the two calls: submitHaggle goes through model.fetchHaggle and getHaggleResult goes through model.submitHaggle. Each keeps its own onNext handling. I could instead rename the methods on the model, but that touches the API layer and every caller of it. Swapping the calls here keeps the fix small and local.

Alongside that, I will move the imports to app.remote.api.StockApi and the library's ErrorHandleSubscriber and RetryWithDelay. The arguments stay exactly the same, 2 and 10 for all three haggle calls, so retry behaviour does not change. I will update the comment to name RetryWithDelay. The rest of each chain stays as it is: ioMain, handleResult, the doOnError on the list request, and the early view.onRequestFinished call before the list request is sent.

The same rename has to happen in every presenter that uses these classes, not only this one. StockFavoritePresenter and ConsumerStockPresenter need the same import and class changes. StockEventLogPresenter and StockPresenter2 also build their model from StockModel, and that should become the new StockApi. StockPresenter2 already imports a contract interface named StockApi, so there it needs the fully qualified app.remote.api.StockApi to avoid a clash. Its quote and info calls keep their retry count of 0. Other files probably need the same treatment, and I still need to check that the new StockApi really offers every fetch method these presenters call.

For tests, I want a mocked model to confirm that submitHaggle calls fetchHaggle exactly once and getHaggleResult calls submitHaggle exactly once, never the reverse. I also want to confirm that a zero retCode in each path still reaches the same view callbacks as before. A compile check across all the presenters will catch any leftover reference to a_2, c_2, remote.StockApi or model.StockModel.